Several unrelated helpers decode the app's stored strings: `StringDecoder.f` here, and elsewhere `StringCodec.decode`, a `core` `StringDecoder.decode` and `Utils.decode`. Each screen depends on whichever one it happened to import, so every fix or behaviour change has to be made in several places. The camera capture screen should use the one shared decoding entry point, like the other screens. Every value it produces (intent extra keys, preference keys, analytics event names, resource lookups) must stay exactly as it is, so launching the screen, permission flows and event logging all keep working.

Right now TakePhotoActivity imports `common.StringDecoder` and calls `StringDecoder.f(a, b)` wherever it needs a literal. That covers the companion's `EXTRA_SOURCE_TYPE`, `EXTRA_MAX_PHOTOS` and `EXTRA_PAGE_INDEX`, the camera-mode extra key used both in `start()` and when reading the intent, the preference keys passed to `Prefs.putBoolean` and `getLong`, the pieces of event names passed to `ThemeUtils.logEvent` and `logPermissionState`, the status-bar lookup through `getIdentifier` and the reflective `Class.forName` fallback, the `DebugLogger` prefix, and the substring checked against a capture failure's message. Every call takes two string arguments and returns a string.

The problem is not a wrong result in this file. The project has grown several parallel decoders. The process utilities use `codec.StringCodec.decode`, the splash screen uses `core.StringDecoder.decode`, and the purchase screen uses `Utils.decode`. Those files are moving to `app.core2.AppHelper.decodeString`, and this activity should move with them so there is one function to maintain. I am not rewriting the arguments to plain literals or changing how the decoding works. The argument strings stay unread and pass through unchanged, and only the function that receives them changes. That keeps this a mechanical migration whose risk is limited to whether the two helpers give the same output.

That equivalence is the main thing to confirm. Before I swap the calls, I still need to check that `AppHelper.decodeString` gives the same result as `StringDecoder.f` for the same pair of arguments, including the many calls where both arguments are empty. If they differ, this screen breaks quietly in several ways. The extras would not round-trip, because `start()` writes under one key and the activity's setup reads under another and falls back to 0 or `Int.MAX_VALUE`. Stored preference values would look missing, so `requestTime` would read as 0 and the permission dialog would show. Event names would split in analytics. The `getIdentifier` lookup would fail and drop into the reflection path, and the failure-message `contains` check would stop matching, so the toast never appears.

Some places need extra care. The companion's `@JvmField` values run when the class initialises, so the new helper must be usable at that point without needing an instance or a context that does not exist yet. The camera-mode key is decoded separately in `start()` and when the activity reads its intent, not stored in a constant, so both places have to switch together. The `when` branches in `modeSuffix` and `logPermissionState` each decode their own value, and I keep every branch in place even where the arguments look the same, so the logic does not change.

Beyond the calls, I replace the `common.StringDecoder` import with the `app.core2.AppHelper` import and leave every other import alone. Once all callers have moved, the old decoder classes can probably be deleted, but I still need to search the project to see whether anything else references `common.StringDecoder` before removing it.

A test should show that the extra keys round-trip. An intent built by `TakePhotoActivity.start` with given source type, camera mode, max photos and page index should give the same four values when read back. A small unit test should also assert that, for a set of argument pairs taken from this file, the new helper returns exactly what the old one did, so the event names and preference keys are shown to be unchanged rather than assumed.